The item-click handler in the Tallanor_2 list has a switch over positions 0 through 28. Every branch builds an Intent to ShowFragmentCTuto, attaches "pos" with the clicked position, stores it in its own numbered local (it2 through it30), and starts the activity. The numbered locals carry no meaning, and because they are offset by two from the case values they are easy to misread and to copy wrongly. I want the handler tidied so each branch just opens the tutorial screen for its position. Behaviour must stay exactly the same for every position.

Right now the click listener in Tallanor_2 switches on position. Each case from 0 to 28 creates a new Intent from Tallanor_2.this to ShowFragmentCTuto.class, puts the extra "pos" set to position, assigns it to a local named it2 through it30, calls startActivity with that local, and breaks. No branch uses its local anywhere else. The names are just a running counter, and the counter sits two ahead of the case label, so case 0 uses it2 and case 28 uses it30. Someone reading the block has to check each pair of lines to make sure the variable that is built is the same one that is started. That adds nothing and invites a copy-paste mistake whenever a new case is added.

The least risky cleanup is to inline the Intent into the startActivity call in every case. Intent.putExtra returns the Intent itself, so the chained expression can be passed straight to startActivity. That gives one line per case that plainly says "open ShowFragmentCTuto with pos = position". The target class, the extra key and the value all stay the same. The switch structure, the case labels and the break statements also stay the same.

The code itself points to a bigger simplification: every case does the same thing with the same argument, so the switch could fold into a single call guarded by a range check. I am not doing that here. Collapsing it would change what happens for positions outside 0 to 28. Today those fall through the switch and open nothing. A single unguarded call would open ShowFragmentCTuto for any position, so I would need an explicit bound to keep that behaviour. Keeping the per-case layout also leaves room for individual positions to point somewhere else later. That makes this a purely mechanical edit that is easy to check case by case, and folding the switch can be a separate decision.

For edge cases: position is read inside each case exactly as before, so the extra value is unchanged. Positions with no case still do nothing. Each call still creates a fresh Intent, so no Intent object is shared between clicks. The content of the hunks before case 0 and after the closing brace is not part of this edit, so the listener setup and the adapter stay as they are.

Alongside this I am renaming the local variable in several fragments' onCreateView: C2, C7, C27, C28 and C29. They call the inflated root settingsView, which is misleading for tutorial pages. I am renaming it to view in each findViewById call and in the return statement. These renames do not change behaviour. The comments about the ids expected in each layout still apply, for example code_view without the 1 in fragment_c7_. I should confirm that no other fragment in the same family still uses the old name, so the codebase is consistent. That is probably worth a quick search.

A test should click or simulate a click on each position from 0 through 28. It should assert that the started Intent targets ShowFragmentCTuto and carries "pos" equal to that position. An instrumentation test with Espresso intents, or a Robolectric test checking the next started activity, would cover this. It should also check that a position past 28, if the adapter can produce one, starts no activity. For the fragments, a smoke test that each fragment inflates and returns a non-null view would confirm the rename broke nothing.